The saved food filter view model no longer lines up with the names its collaborators use. It builds its base view model and its filter states with named arguments that no longer match the parameter names those declarations expect. The new saved-items filter bottom sheet reads these states to set its food, meal and recipe chips, the points range slider and the Apply and Clear buttons. The module should build again, and the view model should keep producing the same filter states under the current names, so that the dialog can draw them.

`SavedFoodFilterViewModel` passes its starting `SavedFoodFilterState` to `BaseViewModel` as `initialState`. The apply path emits `State.ApplyFilter(isApplyEnabled, isClearEnabled)`. Loading a saved or default filter builds `State.LoadFilter` with `isFoodChecked`, `isMealChecked`, `isRecipeChecked`, `rangeSliderPoints`, `rangeSliderModel`, the two enabled flags and `isClearAction`. Those argument names probably no longer match what the base class and the state classes declare. The new dialog fragment draws from those states, so the names have to agree before any of it compiles.

My plan is to rename the arguments at each call site and keep them named. The base constructor gets `state`. `ApplyFilter` and `LoadFilter` get `applyEnabled` and `clearEnabled`. The chip flags become `isFoodChipChecked`, `isMealChipChecked` and `isRecipeChipChecked`. The points list becomes `rangeValues` and the slider model becomes `rangeSliderUiModel`. I could have dropped the names and passed the arguments by position, since that would also compile. I'd rather not: the apply and clear flags are two adjacent booleans, and so are the three chip flags, so a wrong order would still compile. `isClearAction` keeps its name. The values themselves do not change. Categories are still rebuilt from all three chips, and `Success(filter)` is still set the same way.

A test should load a filter holding a mix of categories and check each chip flag against its own category. It should confirm that `rangeValues` equals the filter's points list and that `rangeSliderUiModel` comes from that same list. It should also check that `applyEnabled` and `clearEnabled` are not swapped. The test should dispatch `LoadFilters` first, because both filters are lateinit.